On the teacher page, a failed teacher query only logs an error, so the user gets no feedback. Separately, if the unfollow confirmation dialog is dismissed with back or by tapping outside, the follow button can stay locked and later taps do nothing. The user should be told when loading fails, and dismissing the dialog should leave the button usable.

The error callback of the teacher query only calls KLog.e("查询出错"), so a network failure leaves the screen silently empty. I want a short toast telling the user loading failed and to check the network and retry. ToastUtils.showShort is the lightweight choice here. A retry button or a dedicated error view would mean layout changes that this problem does not need.

The unfollow flow uses an isPost flag, probably as a guard against repeated requests. The SweetAlertDialog has cancel and confirm click listeners. The cancel click handler probably resets isPost, but cancelling the dialog through back or an outside touch does not go through that path. That likely leaves isPost stuck at true. I am adding a DialogInterface.OnCancelListener that sets isPost to false, which needs the DialogInterface import. I still need to check whether dismissing after a confirm could also trigger onCancel and reset the flag while a request is in flight. To test, dismiss the dialog with back and confirm the follow button works again. Also force a query error and check that the toast appears.